Seller-sourced invoices get flagged as data mismatches because the seller comparison is tied to the wrong condition, not to whether the seller's copy has actually arrived. Also, in single-tag mode only the first configured business tag is ever checked. Comparison and tagging should follow the real data.

The compare-info builder adds the seller's archived copy only when `PimCommonTools.isEdit(invoiceEntity.getRecogInvoiceId())` holds. That ties the seller comparison to the recognition record rather than to the seller side. Invoices whose seller copy has arrived but have no recognition id are never compared with it, so they probably end up with `data_ok_flag = 0`. The right trigger is the seller sync status: compare only when `getSellerSyncStatus()` equals `PimSellerSyncStatusEnum.COORDINATION_ARRIVED`. I keep the existing null handling after `getSellerCompareInfo`.

In the tag loop, `multiTag` being true breaks unconditionally after the first iteration. If the first tag does not match, no other tag is tried. Breaking only once `businessTagSet` is non-empty keeps the at-most-one-tag behaviour while still evaluating later tags. The flag name reads oddly against its meaning, so I'll fix the comment to match. The intake test should assert that invoices 12100105–12100107 no longer carry `data_ok_flag = 0`.